Several local variables and constants in the air effect presets have names that do not match what they hold, and this makes the velocity fields hard to read and easy to break. Examples are a "clap" speed, a "lift" that is really a turn or a swirl, an "age" that is really a hold length, a "train" of debris, and tick counts named as "beats" or as a "fade". The names should describe what each value does. Emitted particles and streaks must behave exactly as they do now.

The presets in this class build ribbons whose velocity comes from small lambdas that close over values drawn per streak. Today several of those values have names that work against the comments next to them. In the outward ring, clap carries the comment "decaying outward velocity" and lift carries "turn about the travel axis". The lift value multiplies the cross product of dir and p, so it is a tangential turn and not an upward lift. In the ground burst, lift is the sideways swirl along (-oz, ox), and the comment calls it that. The same lambda also has a real vertical term, uplift. Two names that look alike but mean different things in one expression is the kind of thing that gets "fixed" wrongly later. The file also calls BendPresets.lift for an actual up vector, which adds to the confusion.

The hold preset is the worst case. A local int named age, drawn from s.range(3, 6), is compared against the lambda's tick parameter a. Other ribbon lambdas in this file name their tick parameter age, and the emitter has e.age, so a reader easily assumes this age is the streak's current age. It is really the number of ticks the streak is pulled back to its spawn offset. I'll call it hold, which matches the comment about "the hold ticks". In the tornado column, train counts the debris orbiting the lower part, and debris says that directly.

The two constants have the same problem. SWEEP_CUT_BEATS is documented as ticks for the front to cross the arc. It divides (e.age - 1), so it is a tick count, and "beats" suggests a rhythm that isn't there. PULL_FRONT_FADE is described as ticks for the spawn front to reach the target. It divides e.age inside a clamp to 0..1, which sets how far out the front is, and nothing fades. I'll rename them SWEEP_CROSS_TICKS and PULL_FRONT_TICKS so they match the units their comments give and the naming of the nearby PULL_ streak constants.

I am only renaming, not restructuring. I could pull the decay factor or the cross products into helpers, but that would mix a behavior-neutral cleanup with changes that need visual checking. Every arithmetic expression, range and constant value stays the same: 7 ticks for the sweep, 4 for the pull front, the same s.range bounds, and the same order of RNG draws. Keeping the draw order matters because the spawner is seeded, and reordering calls would change the output even if the math were equal.

The edge case to watch is scoping. Java does not let a lambda parameter shadow an enclosing local, and it does not allow two locals with the same name in overlapping scopes. So I need to check that outward, turn, hold, swirl and debris don't clash with any other local or lambda parameter in their methods. The swirl lambda already declares fade and uplift, and the pull preset already uses front, and neither of those clashes. I should also search for any other references to the two constants, though they are private. Related renames elsewhere in the project, like the WorldFx instance cap, shockwave fields and fire arc color, go along with this, but they have no bearing on this class.

Since nothing should change in behavior, the check is that the class compiles and that a seeded run of each affected preset produces the same particles as before. That means identical spawn positions, velocities per tick, and counts for the ring, sweep, hold, burst, tornado debris and pull effects. If there is a fixture that records emitted particles for a fixed seed and age, it should pass unchanged.